The serializer in the flight-search model still imports AppHelpers, ComposeHelpers and GeneratedSerializer from packages where the build no longer provides them. It needs to compile against the locations the rest of the codebase now uses, so that it stays consistent with the booking and login models.

The serializer currently imports AppHelpers from app.compat, ComposeHelpers from app.ui.common, and GeneratedSerializer from kotlinx.serialization.internal. Many sibling files in app.booking.model, in flights.search.model and in login are being moved to J4.AppHelpers, Rf.ComposeHelpers and Ff.GeneratedSerializer. If this file keeps the old paths, it probably either fails to resolve those types or ends up bound to a different GeneratedSerializer than its siblings. The names J4, Rf and Ff are odd and their purpose is unclear, but they are the locations the project now expects, so I follow them rather than inventing another path.

The fix is to edit only the imports. GeneralServiceErrors and its serializer, the other kotlinx imports, and PluginGeneratedSerialDescriptor all stay as they are. The body should need no edits, because the simple class names do not change. A compile of the module, plus a round-trip decode test for this model, should confirm that the descriptor and the serializer still resolve.